SeriesData leans on a set of internal helpers whose names (zzcw, zzbw, zzao, zzas, zzbx and others) say nothing about what they do, plus its own parcel base class and writer. That makes the validation rules, the parcel format and the value ordering hard to read and review. It is also out of step with the sibling data classes that are moving to the common safe-parcel machinery and the common collection and precondition utilities. SeriesData should move the same way, keep the same parcel fields, validation messages and timestamp ordering, and become readable.

Today SeriesData extends ParcelableBase and writes itself through MatrixUtils, using field ids 1 to 12 that have to match SeriesDataCreator. The parcel-side constructor takes a list of type zzas. It checks that the list is not in the state reported by zzf(), decodes it with zzao.zzb and SeriesValue.CREATOR, and fills a zzcw map keyed by value.zza() through a builder made with Comparator.naturalOrder(). The builder's validation goes through zzbw.zzg, zzbw.zzk and zzbw.zze, and zzbx.zzc is the empty-string test. The behaviour is easy to guess, but nothing in the names confirms it, so every review has to infer it.

IntervalData, SampleData and CountDataSet are being moved onto AbstractSafeParcelable, SafeParcelWriter, Guava's ImmutableMap and Preconditions, and the named ParcelableCodec and ParcelableDataList. I'll use the same targets here instead of only renaming the local helpers. Keeping a private vocabulary in one class while its siblings use the common one would just move the confusion somewhere else. The map becomes ImmutableSortedMap<Long, SeriesValue>. The empty case becomes ImmutableSortedMap.of(), and decoding builds with ImmutableSortedMap.naturalOrder(), so values stay keyed and ordered by timestamp. The timestamp accessor is now getTimeMillis(). getValues() returns ImmutableList.copyOf(values.values()), and writeToParcel encodes values.values() with ParcelableCodec.encode.

For the preconditions, every zzbw.zzk becomes checkState: the startTime/endTime presence checks, the ordering check, and the "read only" guards on uid, origin sample uid and zone offset. The zzbw.zzg and zzbw.zze calls become checkArgument: the data-type mismatch checks, the null-or-empty uid checks (now using Strings.isNullOrEmpty), and the null zone offset check. Guava's %s templating fits the existing mismatch messages, so the message text stays the same. I still need to confirm that the old helpers threw IllegalStateException and IllegalArgumentException in the same places, because callers may catch them.

There are a few edge cases. A null list in the parcel constructor still gives an empty map, and a closed list still fails the checkState. I'm building the decoded map with buildOrThrow, so two SeriesValues with the same timestamp in a parcel will throw. Builder.addValue, by contrast, puts into a TreeMap and silently overwrites. I want to check what the old builder's zzb() did with duplicates before I commit to that. The build() check accepts equal start and end, unlike IntervalData, which requires strict ordering. That difference must survive the move. The addValue message still handles a null dataType by using an empty name. In copyAggregateValues the casts change to ImmutableMap and ImmutableSet with keySet(), which assumes getDoubleValues and getLongValues really return ImmutableMap. That is worth confirming against AggregatedValue.

Some things stay as they are for now. The zzay.zza time conversion and the zzaa calls in copyAggregateValues are unchanged. Other files are renaming similar helpers, so these probably need a follow-up look. SeriesDataCreator has to keep reading fields 1 to 12 in the same order and produce a ParcelableDataList for field 8. It should be updated together with this class. Imports of Comparator may become unused.

Tests should round-trip a SeriesData through a Parcel and assert that values come back in ascending timestamp order, with min, max, avg, zone offset and origin sample uid intact. They should also cover the exception types and exact messages for a missing start or end, start after end, re-setting a read-only field, empty uids, and mismatched data types. An empty series whose start equals its end should build. A parcel holding duplicate timestamps should fail, assuming that is confirmed as the intended behaviour.